The push message processor factories declare what they build and where their dependencies come from using a type named kf.a_2. Its meaning is unclear, and it is not the standard injection provider interface. This makes the factories hard to read and prevents them from being handed to code that expects ordinary javax.inject providers. Every factory in this package should build its processor from standard providers, and the factory itself should be usable as a standard provider of that processor. The dependency order and behaviour must stay as they are.

Today OnTransferCompleteMessageProcessor_Factory implements kf.a_2<OnTransferCompleteMessageProcessor>. Its four fields use that same kf.a_2 type, and so do its constructor and its static create method. The fields are deviceManagerProvider, requestManagerProvider, configManagerProvider and analyticsManagerProvider. As the class comment says, ConfigManager comes third here, after DeviceManager and RequestManager. The kf.a_2 name is unclear. Anything outside this package that already holds javax.inject.Provider instances cannot pass them in without an adapter.

One option is to keep kf.a_2 and bridge it to Provider. I'd rather replace the type outright with javax.inject.Provider everywhere it appears: the implemented interface, all four fields, and the parameters of both the constructor and create. An adapter layer would leave two provider notions in use side by side. The sibling factories for OnInformationMessageProcessor, OnKeepAliveMessageProcessor, OnMissedReminderMessageProcessor and OnSyncMessageProcessor need the same swap so that the whole package is consistent. Each file also needs the javax.inject.Provider import.

Some things still need a look. The factory's own get method and any newInstance helper sit further down the file. I have to confirm that the method it overrides matches Provider's get() signature, and that nothing inside still names kf.a_2. Callers of create across the project probably pass kf.a_2 instances today, so they have to move to Provider too. The constructor parameter order must not change. ConfigManager stays third in this factory, and the four dependency types all differ, so a swapped argument would fail to compile rather than wire the wrong object.

A test should build the factory through create using simple Provider instances for DeviceManager, RequestManager, ConfigManager and AnalyticsManager. It should check that the factory can be assigned to Provider<OnTransferCompleteMessageProcessor>. It should also check that get() returns a processor wired with those exact dependencies. Each call to create should return a new factory, and the same checks are worth repeating for the sibling factories.